Across the strategy, copy-trading and share screens, `ConfigManager` is imported under the alias `ProductConfigManager`. This makes call sites harder to search for and inconsistent with its real name. Refer to it by its actual name everywhere, with no change in behaviour.

In this helper file, `displaySymbol` resolves a symbol's display name through `ProductConfigManager.instance.getDisplayName(symbol)`. It appends " Prep" when the strategy type is a futures type, and returns an empty string for a null symbol. `ProductConfigManager` is only an import alias for `com.selnenor.app.core.config.ConfigManager`. Searching for `ConfigManager` usages therefore misses these call sites, and readers may think a separate product-config class exists. I plan to drop the alias and use `ConfigManager` directly. Adding the alias in the other files instead would spread the confusion rather than remove it.

The same alias appears in the share banner adapter, the lead bot dashboard and adapter, the strategy list, the copy-trading pairs screen, the share dialog, the detail activity and `PairsAdapter`. Those files get the same edit, whether they call `.instance` or `getInstance()`. Before renaming, I still need to check each file for another class named `ConfigManager` that would clash. The change is behaviour-neutral, so a successful compile is the main check. Any existing `displaySymbol` tests should still pass unchanged.